The lazy layout assumes its item provider is the raw list-content scope and reads that scope's item and key lists itself. Lists should expose a real item provider that reports item count and keys and composes each item itself, so per-item restarts and key-based lookups behave as in a real lazy layout.

Right now `lazyLayout` casts `itemProvider.l(null)` to `ComposerOps` and loops over its `items` and `keys` lists. It opens a movable group keyed by the item's key, or by its index when the key is null, and invokes the item lambda in `LazyItemScope` directly. The provider lambda is about to return a provider object that wraps the scope, a key range and the list state, so that cast would fail. The layout should also stop knowing how items are stored.

I'll cast to `ItemProvider` and use only `getItemCount`, `getKey` and `render`. The null-key fallback to the index moves into `ComposerOps.itemAt`, so the layout can pass `getKey` straight to `startMovableGroup`. That move has to keep unkeyed items distinct, which is the edge case to watch. The provider composing the item means a restart block can recompose a single item, rather than the layout owning that. A test should check that moving keyed items keeps their state, that unkeyed items still get distinct group keys, and that the item count matches the scope's `count`.